Kotlin callers reach the schedulers factory through Java-style getter calls such as getWork(), getMain() and getComputation(). This is noisy, unlike the rest of the Kotlin code, and ties every call site to the old getter shape of the factory. Callers should read the schedulers as properties instead: work, main and computation. This must happen across the app, in view models, fragments, activities, interactors and services. Threading must stay exactly the same: every chain keeps subscribing and observing on the same scheduler it uses today.

Right now HomeVM pulls its three cached schedulers in its field initialisers with schedulersFactory.getComputation(), getMain() and getWork(). Several methods also call the factory directly instead of using those fields. The removeSavedSearch and saveSearch paths, the category lookup and the service-request promo chain all call getWork() for subscribeOn, and the promo chain calls getMain() for observeOn. The same getter pattern repeats in PhoneConfirmViewModel, ConfirmSmsFragment, ShortNameVm, CallsSettingsInteractor, BaseFilterDialogViewModel, StoriesUploader, the payment-card screens, FavoriteServiceImpl and FaceVerificationViewModel.

The need is to read the factory through Kotlin properties, probably because the factory is being reshaped to expose work, main and computation as vals. Once that happens, the explicit get-calls either stop compiling or at least stop being idiomatic. I want a purely mechanical rename at each call site: getWork() becomes work, getMain() becomes main, getComputation() becomes computation. Nothing else in the Rx chains changes. Every subscribeOn and observeOn keeps the scheduler kind it has today, and so does any operator ordering, such as the doOnError sleep placed between subscribeOn and observeOn in StoriesUploader. I considered making HomeVM's methods reuse its private workScheduler and mainScheduler fields. I'm leaving that alone, because it is a separate cleanup and would blur this change.

One point needs care. Property access has to keep the old call semantics. If the factory hands back a shared scheduler each time, reading the property at field-initialisation time in HomeVM behaves the same as before. I still need to check that the factory's property isn't declared in a way that changes when or how often the scheduler is created. FaceVerificationViewModel names its factory schedulers rather than schedulersFactory, so the rename there has to follow that name. The change spans more files than the ones I'm touching by hand, so I'll search the whole project for remaining getWork(), getMain() and getComputation() calls on the factory, including any test fakes.

For tests, the key guarantee is that every chain still runs on the same scheduler. Existing tests that inject a trampoline or test factory should keep passing unchanged once their fakes expose the properties. A compile of all modules is the main check that no getter call is left behind.